On the lost wages details screen, tapping the calculate button for hourly pay or for salary crashes the app when either field is empty or holds text that is not a number. A user who taps the button before filling in both fields loses the screen. When the inputs are not usable numbers, the matching total field should just be left blank, and valid input should give the same result as today.

Today the Button_calculatehourly case multiplies Double.parseDouble of ed_hourlypay by Double.parseDouble of ed_hourlymissed. The Button_calculatesalary case divides the parsed ed_salary by 30 and multiplies by the parsed ed_daysmissed. Nothing guards either parse, so an empty field or stray text throws NumberFormatException out of the click handler and kills the activity. I'll wrap each computation in a try that catches NumberFormatException and sets the matching total field, ed_hourlytotallost or ed_salarypaylost, to empty text. Checking each field for blankness first would still miss input like "abc" or a lone ".". Clearing the total also keeps a stale earlier result from looking current. The comments above each case should say the total is left blank without both numbers. While in this file, I also want to close the cursor used while loading the saved values in the setup code. Right now it is never closed after reading manualdollar and the other columns.

Tests should pin down the documented examples: 20 and 8 hours gives 160.0, and 3000 with 5 days gives 500.0. They should also check that an empty hourly or salary field leaves the total blank with no crash. A case where a total was shown first and then a field is cleared would confirm the old value goes away.